The step configuration descriptor stores the "Is Active" and "Ignore Failures" entries as Boolean objects, while its other name/value pairs, such as the description and the script names, are text. The two flags should be stored as plain "true"/"false" text, so every pair the descriptor produces has a text value and is handled and displayed the same way.

In addStepNameValuePairs, the description and the pre-condition and post-process script names go in as what are probably strings. The two flags, stepConfig.isActive() and stepConfig.isIgnoreMyFailures(), are boxed with Boolean.valueOf instead. So the list mixes value types. Whatever reads NameValuePair values probably expects text, and the Boolean entries either rely on a looser overload or get special handling that the others do not. I still need to check NameValuePair's constructors to see which case applies.

The fix is to turn each flag into text where it is added, using String.valueOf on the boolean. Both getters look like they return primitives, since Boolean.valueOf accepts them directly. That means there is no null case, and the output is always "true" or "false". I prefer String.valueOf over concatenating with an empty string because it states the intent plainly. Other descriptors probably add booleans the same way and are worth a look. A test should build a descriptor with known flag values and assert that both entries come back as the strings "true" and "false", with the order of entries unchanged.